M3uParser still takes its header and entry callbacks as the project's own BiInvoker interface. It invokes them through accept(), and it casts its stored keys and slots fields back to BiInvoker. The rest of the code base is moving off these homegrown callback interfaces and onto standard Kotlin function types. The parser needs to follow, so callers can pass ordinary suspending lambdas for the playlist header and each parsed entry without wrapping them in an adapter.

Right now the secondary constructor of M3uParser takes two BiInvoker arguments and stores them in the untyped keys and slots fields. In parseLine, an #EXTM3U line casts keys to BiInvoker and calls accept with a PlaylistHeader built from the deduplicated EPG URLs. A plain URL line casts slots to BiInvoker and calls accept with the assembled M3uEntry. Then it bumps size and clears the pending entry. Other classes are switching from BiInvoker, ValueSupplier and the SuspendFunction interfaces to Function0/1/2. That makes BiInvoker awkward to keep for this one parser.

parseLine is already a suspend function, so I want suspending sinks. Typing both constructor parameters as suspend (Any?) -> Unit lets a caller emit into a flow or channel directly from the lambda. I could tighten the fields to those types, but they stay Any? here. I only change the constructor signature and the two casts, and call invoke instead of accept. That keeps the field shape the rest of the class relies on. The unchecked casts behave the same as before. If the no-arg constructor is used and a sink is never set, the cast of null to a non-null function type still throws, which is no different from the current BiInvoker cast.

Every caller that builds an M3uParser with BiInvoker instances has to be moved to lambdas, and that still needs a look across the project. A test should feed an #EXTM3U line carrying comma lists and check that exactly one PlaylistHeader arrives with the trimmed, distinct URLs. It should also feed EXTINF plus URL lines and check that each M3uEntry reaches the entry sink in order and that size grows by one per URL.